When a filter is applied from the home screen for the packages ("OTHERS") tab, the tab still lists the normal server results and never shows the filtered dishes. The filtered reply should appear once in the tab the filter was applied to. Later pages should then load normally.

Today parseJsonResponse builds a new DishValues and compares its getTAG() with "FILTER". TAG is a per-instance field, so a fresh object always returns null and the branch that parses the stored filter reply never runs. The filter tag is also the same for every tab, so it cannot say which tab should consume the reply. The fix is to make TAG shared across DishValues instances and have HomeActivity set it to the filtered tab's name. This tab then checks for "OTHERS", which is the key HomeActivity uses to open it, rather than the generic "FILTER".

The mark has to be cleared as soon as this tab takes the stored reply. Otherwise every later page, counted by pageCount, would parse the same stored reply again instead of result. So I reset TAG to null at the start of that branch, the same way the Dish, Cafe, Lunch, Dinner and Breakfast tabs do for their own names. It is still worth checking where this file loads json, so that it really holds the stored "FILTER" reply. A test should set TAG to "OTHERS" and check that one call appends the stored rows and leaves TAG null. A second call should parse result. A TAG naming another tab should leave this tab on the normal path.